In the supply-and-demand order list, a buyer viewing a shipped order (status 5, shown under "待收货") has no visible way to confirm receipt. The action bar for that row stays hidden, so the order cannot move forward from the buyer's side. In the same way, a seller's ship action on paid orders sits in a bar that is hidden. Buyers should see and use "确认收货" on shipped orders, and sellers should see their ship action. The S9 order-management scenario should cover confirming receipt.

In SupplyAndDemandOrderListAct, the status switch hides rl_order_deal for both status 4 and status 5. For status 4, when loginType is 2, it makes tv_order_cancle visible with the text "确认发货". Because that button lives inside rl_order_deal, it can never be shown. Status 5 has the same problem from the buyer's side. Probably the buyer branch sets tv_order_cancle up as "确认收货", but the whole bar is gone. My fix ties the bar's visibility to the role that owns the button in it. For status 4 I show the bar only for loginType 2. For status 5 I show it only for everyone else. I don't show the bar in every case, because the other role would then get an empty strip on the row.

The test extends s9ManageSupplyAndDemandOrders with an order created at status 5. It switches the tab to "待收货" and finds that row's tv_order_cancle. It checks that the button is actually shown, not just set visible. isShown() is the assertion that catches a hidden parent, which is the bug itself. The test also checks the label is "确认收货". It then taps the button, confirms the dialog, and waits until the backend status becomes 6. The seller's ship path gets the same fix, but this scenario doesn't yet check it through the UI. It probably needs its own assertion later.